The loop that pushes each pinned rect's edges into the ruler owner fetches each entry from `pinRects` under an unclear internal type and reads its edges through single-letter accessors. The code should use the public Compose `RectRulers` type and its named edges. That makes the mapping of left, top, right and bottom easy to check and keeps it correct.

Right now the loop runs over the first `pins.b` entries. For each one it reads a `Rect` from a `MutableState` and casts the matching `pinRects` element to `l2.n_2`. It then calls `owner.c` four times, using `b()`, `d()`, `c()` and `a()` for left, top, right and bottom. Nothing in the names ties each accessor to an edge, so a swapped edge would slip through review. Casting to `androidx.compose.ui.layout.RectRulers` and using `left`, `top`, `right` and `bottom` makes the pairing visible.

I'd rather do this than add comments on the letter accessors, because comments can drift from the code. For this to work, whatever fills `pinRects` must actually hold `RectRulers`. That is probably in another file I still need to check. If it doesn't, the cast now throws `ClassCastException` at runtime. The index pairing and the loop bound stay as they are. A test should pin a rect with distinct values on all four sides and assert that each ruler receives the value for its own edge.